When I export a page replay as a video from the note video screen, I only get a "saved" toast before the screen closes. I then have to go and find the file myself. I want the share sheet to open on the saved video right away, so I can send it in one step.

Today, NoteVideoActivity renders the video on mVideoThread. In the completion callback it shows save_video_fail on failure. On success it shows save_video_ok and calls finish(), and it clears mVideoThread in both cases. At no point does it offer the user the file at savePath. The fix belongs in the success branch, after the toast and before finish(). There I hand savePath to a share helper in com.lordalix.hinotes.util, beside WindowUtil, passing NoteVideoActivity.this as the context. A helper keeps the intent and content-URI setup in one place so other exports can reuse it, instead of building an intent inline in the activity.

The activity finishes right after the share call. So the helper probably has to start the chooser so that it survives the activity finishing, and it has to grant URI read permission to whichever app receives the file. The failure path must not share anything. A test should check that a successful save starts a send intent pointing at the saved video and that the activity still finishes. It should also check that a failed save starts no share at all.